The home-list parser builds its banner list using placeholder local names such as `bbbbbb` and `bb`. These names say nothing about what they hold and make the parsing hard to read. Give them descriptive names without changing what gets parsed or how missing fields behave.

In ParserHomeList, the `banner` block is optional. When `dataJson` has it, the code loops over the JSON array and creates a `BannerAo` for each entry. It reads `id`, `pic_url` and `red_url` with `getString`, collects the objects into a list, and assigns the list to `data.banner`. The only problem is naming. `bbbbbb` and `bb` force a reader to trace the code to learn they hold banners. Naming them `banners` and `banner` matches the field they fill. I'm keeping the change to a pure rename so that behaviour, including the throw on a missing required key, stays exactly as it is.

The same kind of placeholder shows up elsewhere. Other parsers build `category_info` into a list called `oooo`, so I'm renaming that to `categories` in the same pass to keep things consistent. Because no logic changes, a test only needs to confirm that parsing a sample home payload still fills `data.banner` with the same entries and fields as before.